The task fragment has parameter and local names that mislead readers. Each reward-ad callback calls its integer `result`. The two row click listeners take a view parameter named `view1`, right beside an outer `view`. The width passed when loading the native ad is stored in `screenWidthDp`, yet it holds the container's width in pixels. That name contradicts the comment directly above it. I'd like these names to say what the values actually are, matching the names now used for the same callbacks in the dialog and activity screens. Behaviour, requests and ad loading must stay exactly as they are.

Right now the fragment builds task rows and attaches a `ClickUtils.OnDebouncingClickListener` to each one. That listener's parameter is `view1`. It shadows nothing, but it reads as a clumsy twin of the captured `view`, and the body never uses it. The reward-ad callbacks override `onReward(int result)`. Three of their bodies post to `reward/addcoin` with type 2 or 1, or to `reward/addmoney0520` with type 2, the native ad's callback body is empty, and they all ignore the integer. The native ad section reads `binding.expressContainer.getWidth()` into `screenWidthDp` and passes that to `GroMoreUtils.loadNative`. The comment above it says the value is in pixels and that it is passed as the width for the native ad.

The only problem is naming. `screenWidthDp` is wrong on two counts, the unit and the source. Someone reading it could "fix" the call by converting to dp, or by substituting the screen width. Renaming it to `containerWidth` makes it agree with the comment and with what is actually measured. For `onReward`, I'm using `amount` because the coin dialog and the lottery screen are getting the same name for the same `GroMoreUtils.OnCallBack` method. The callbacks then read consistently across the app instead of showing `result`, `grand` and `type` in different places. The click parameter becomes `v`, the usual Android name for an unused view argument.

I thought about removing the unused parameters or converting the width to real dp. Neither fits. Java overrides must keep the parameter, and converting the width would change what the ad SDK receives, which is a behaviour change this task forbids. So everything stays a pure rename, and all the request bodies, the status checks, the `TokenUtils.hasLogin()` gating and the visibility handling stay untouched.

No parameter I rename is referenced inside its method body, so no usages need updating, and the local width variable is used only in the one `loadNative` call. Java parameter names aren't part of the override signature, so the interface needs no change. A compile check is enough. Beyond that, a test should confirm that `loadNative` still receives the container's pixel width unchanged. It should also confirm that each reward callback still posts the same endpoint and type as before.